The group repository's read methods have inconsistent names. The same picture list is reached through getPictures, getGroupPictures and getGroupPictureList. Callers need to move onto one consistent naming scheme so that each kind of data has a single, predictable entry point.

In CommentsSortTask, compute asks groupRepository.getPictures(activity.groupUri) for the group's pictures. If the result isn't failed and the list is non-empty, it sorts the list with CommentsDateComparator and fills a BiMap whose keys run 0 to n-1 in sorted order. Other callers reach what is probably the same picture list through getGroupPictures or getGroupPictureList. That spread is the problem. The repository is being settled on observe-style names for the list-returning reads, such as observeGroups, observeMembers and observePictureComments, and the picture list becomes observePictures. So this caller switches to observePictures(groupUri), with no other edit.

I'm only renaming the call here. I'm not adding an alias to keep the old name working, because keeping several names for one lookup is exactly what creates the confusion. The failed, null and empty checks and the sort stay as they are. I still need to confirm that observePictures returns the same TaskResult shape whose get() yields a List. A test should check that the pager keys still follow the comment-date order for a group with pictures, and that an empty or failed result leaves the map empty.